The goods-detail UI tests find page sections by the vlayout adapter class behind each one, such as AdapterPromotion, AdapterGoodsDetailBrand and AdapterGoodsSku. Any change to how the detail list is built breaks these tests, even when the screen looks the same. The tests should find sections by what is on screen and check only what users see.

Right now `GoodsScreens.showSection` casts the `rvGoodsDetail` adapter to vlayout's `DelegateAdapter`. It walks the sub-adapters, finds the one that is an instance of the given class, and scrolls to its offset position. That ties `GoodsDetailTest`, `GoodsSkuTest`, `FlexWrapTest` and `openCoupons` to internal adapter types and to vlayout itself. I want the helper to take a view id name instead. It resolves the id through `getIdentifier` and steps through the adapter positions one at a time. At each position it calls `scrollToPositionWithOffset(p, 0)`, lets the UI settle for 100 ms, and checks whether the row at that position contains the view. When it finds a match it stops, and the final 500 ms wait and dump stay as they are.

I pick ids that already mark each section: `rl_gd_promote_title` for promotions, `cv_brand_recommend` for brand recommendations, and `cv_sku_select` for the SKU block. A linear scan costs some time per row, but the list is short. If no row matches, the loop simply ends on the last position. The dumps the callers check have to show the same text as before: the colour counts, the reviews, and the recommended goods without the current item.